Loading packages into the description package list can crash when a package arrives without items, because each package's items are forced non-null. The amount and price lists built from those items appear unused by the adapter. The list should load any package data, with or without items, without crashing.

Today addDataList in DescriptionPackageAdapter stores the type, then clears arrayAmount and arrayPrice and refills them by walking every package's items. That walk uses `it?.items!!`, so a package with null items throws before mDataList is ever updated. The two lists are filled pairwise so that a spinner position could index the price, but the adapter probably no longer reads them. I still need to search the rest of the class and the view holder to confirm nothing uses arrayAmount or arrayPrice.

I could replace the `!!` with a safe call, but if the lists have no reader that just keeps dead state alive. Dropping both fields and the fill loop is simpler and removes the crash along with them. addDataList then only sets mType and replaces mDataList. A test should pass a package whose items are null and check that no exception is thrown and that the adapter's item count matches the input. It should also call addDataList twice and check that the second call replaces the first list rather than appending to it.